The profile screen test spells out the fully qualified android.view.View type every time it looks up a button, which makes the test noisy and inconsistent with the rest of the suite. It should read like the other activity tests: short, using the imported type, with no change in what it checks about the profile screen.

In ProfileActivityTest, three lookups use findViewById<android.view.View>: the button that goes to the profile from MainActivity, the show-password toggle, and the profile back button. The file already imports ListView and the JUnit asserts, so the fully qualified name stands out. The cleanest fix is one View import, with each call written as findViewById<View>. I could add a helper like the pickPlan extension being introduced in the main activity test. But these three lookups each happen once and hit different ids. A helper would hide more than it saves.

This is purely cosmetic and must not change behaviour. The same ids are clicked, and the assertions stay as they are: username, masked and revealed password, the ticket details list, and isFinishing after back. There is no chance of a clash with another View type, because nothing else in the file is called View. No new test is needed. The existing test passing unchanged is the check that the cleanup kept the behaviour.